The weapon firing code in the main activity pauses between shots with sleep calls whose delays are written as float literals and then cast to long, for example 70f cast to long. This reads as if fractional milliseconds or some computed value were involved, when every delay is really a fixed whole number of milliseconds. It makes the fire-rate tuning for each weapon harder to scan and compare. Please express these delays plainly as integer millisecond values, with no change to any weapon's timing or to how firing behaves.

Each weapon's fire branch in the touch handling hides a bullet sprite with spBullet[--load] (or spBullet[load] in one branch), plays its sound from mSound, and then blocks for a fixed delay before continuing. The delays are 60, 70, 80 or 90 milliseconds depending on the branch, and every one is written as a float literal wrapped in a cast to long. The first of these sits right after a comment noting that the sleep paces finger movement and blocks the thread delivering touch events. None of these values is computed or scaled; each is a literal whole number, so the float-then-cast form adds noise and hints at precision that does not exist.

Thread.sleep takes a long, and an int literal widens to long implicitly, so passing 60 directly gives exactly the same argument as casting 60f. Each of these values fits a float without any rounding, so the conversion yields the same value and there is no behavioural difference at all. I considered pulling the delays out into named per-weapon constants, which would make the fire rates even easier to compare, but that is a larger restructuring and the task is only to make the existing values read honestly. Keeping each number inline, next to the sound index it pairs with, keeps the edit minimal and leaves every branch recognisable.

I am deliberately not touching anything else in these blocks: the try/catch around each sleep, its logging line, the sprite visibility changes and the sound indices all stay as they are, since this is a readability edit only. The blocking nature of the sleep on the touch-delivering thread, which the comment already calls out, is also outside what I want to change here; that would be a behavioural redesign deserving its own discussion. I should still search the rest of the file for any other sleep or timing call written in the same cast style so the cleanup is consistent, though I have only confirmed the nine sites in these weapon branches.

Because the values are identical before and after, there is little a test can newly pin down. The useful check is that each weapon's inter-shot delay remains what it was — 60, 70, 80 or 90 milliseconds per branch — and that firing still hides one bullet sprite and plays the matching sound per shot. A quick manual play-through of each weapon to confirm the fire cadence feels unchanged is probably the practical verification.